The layout code still declares its alignment locals with the project's own types, `VerticalAlignment` and `AlignmentHorizontal` from `app.graphics`. The Compose layout entry points take Compose's alignment interfaces. This happens in the preflop chart composables, the main screen composables, the settings screen and the subscription screens. The result is two parallel vocabularies for the same concept, and it is unclear which one a given call expects. Every alignment value passed to a row or column measure policy should be typed as Compose's `Alignment.Vertical` or `Alignment.Horizontal`. The local `app.graphics` alignment types should then no longer be needed in these files.

The preflop chart composables build a layout measure policy in several places: `PathStepsList`, a card header row, a card row, and a few columns. Each time they first pull an alignment constant out of `AlignmentCompanion` into a local. The local is typed either `VerticalAlignment` (for `CenterVertically`) or `AlignmentHorizontal` (for `CenterHorizontally` and `Start`). Both types are imported from `app.graphics`. The locals are then handed straight to `RowLayout.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy`, together with an arrangement, the composer and a flags int.

The problem is purely one of typing. The values are Compose alignments in practice, and the measure-policy calls probably want `Alignment.Vertical` and `Alignment.Horizontal`. The project's own wrapper names add a second, parallel vocabulary. That makes it easy to pass the wrong one, or to need conversions where none should exist. Other files have the same pattern: the main screen composables, the settings screen and the subscription screens. One of them even imports an `app.graphics.Alignment` next to the other two. So I'm treating this as a cross-file cleanup rather than a local fix.

My approach is to import `androidx.compose.ui.Alignment` and retype each local to the matching nested interface, `Alignment.Vertical` or `Alignment.Horizontal`. I'll drop the `AlignmentHorizontal` and `VerticalAlignment` imports wherever they are no longer used. I considered changing `AlignmentCompanion` itself to something else, or inlining the constants into the calls. But keeping `AlignmentCompanion` as the source of the constants keeps the edit narrow. The variable names, arrangements, flag ints and group keys all stay exactly as they are, so composition behavior is unaffected.

This only compiles if `AlignmentCompanion.CenterVertically`, `CenterHorizontally` and `Start` are already declared as, or assignable to, the Compose interfaces. I still need to check that in `AlignmentCompanion`. If they are declared with the old `app.graphics` types, that class has to change as well. I also need to confirm that the measure-policy helpers accept the Compose types. I should search the rest of the project for any remaining uses of `VerticalAlignment`, `AlignmentHorizontal` and `app.graphics.Alignment`. If nothing references them afterwards, they can go away.

The main edge case is a name clash. In any file that still imports `app.graphics.Alignment`, importing `androidx.compose.ui.Alignment` would be ambiguous, so that import has to be replaced rather than added alongside. The main screen composables file already follows this rule. Also, `Alignment` is nested-type syntax here, `Alignment.Vertical` rather than a top-level type, so a single import covers both directions. The horizontal case in the chart's spaced column, built with `Arrangement.spacedBy(6)` and flags 54, must keep `CenterHorizontally` rather than `Start`.

Since behavior does not change, the real check is that the project compiles with no lingering references to the removed types. Beyond that, an existing UI or screenshot test of the preflop chart and the settings and subscription screens should keep passing unchanged. A useful check would assert that the path-steps row stays vertically centered. It should also assert that the card text column stays start-aligned with 6 units of spacing.